A status request with comando=TODOS is answered differently from one with no comando. Without a transaction manager it should get the same reply, the status alone. A PDV asking for TODOS explicitly should get the same answer as one that omits the command.

Right now the request loop in ClientStatusPdv gives the full-details treatment only when getCommand() returns null. That means the full terminal details when the transaction manager, its io_client_to_server link and its datastore all exist, and the status alone otherwise. A request carrying comando=TODOS does not enter that branch, so it falls to whatever handling comes later in the loop. I'll check what that is, but it is probably not the status-only reply. The simplest fix is to widen the condition to also accept Command.TODOS, so both forms share one code path. Adding a separate TODOS branch would only duplicate the guard.

While I'm here, statusObter reads io_client_to_server.isAtivacaoProcessar() without a null check. When a transaction manager exists and is not processing a transaction but its server link is missing, that throws. I'll guard it the same way the full-details branch does.

The test should delete the earlier response, write comando=TODOS through the atomic move into request.sts, and check that the response is "status=AGUARDANDO_ATIVACAO\n".